The UI tests open group chats by clicking the first child of the messages tab's contact list. Once conversations exist, the group chats row is probably no longer first, so those tests click the wrong row. Tests should reliably open the group chats entry wherever it sits.

Right now createGroup, and several tests in GroupJobsTest, reach the group plaza by casting rv_contact_list to RecyclerView and clicking getChildAt(0). That assumes the group chats row is always the first visible child. The list mixes that row with recent conversations, so the row may come after them. Also, getChildAt(0) is only the first laid-out child, not adapter position 0, if the list has been scrolled. A test that has already chatted, like the clear-history one that goes back to main, is probably where this bites.

I'll add a static helper in Starter, groupChatsRow(Activity). It scrolls the list to position 0, settles for 300 ms, and finds the row by its text, the R.string.group_chat label, using ChatJobsTest.rowOf. Looking it up by label is sturdier than guessing an index. createGroup and the GroupJobsTest call sites switch to the helper. A new mention test goes through createGroup, so it relies on this too. The check that matters is that clicking the returned row opens the group plaza screen even when conversations are listed.